The day-and-week view preferences screen is written against cryptic internal member names and wrapper types rather than the public AndroidX Preference, Fragment and Material APIs. Its lifecycle methods set `mCalled` by hand instead of calling `super`. Its `onCreatePreferences` takes its parameters in the reverse order from the framework callback. This makes the screen hard to read and fragile against library updates.

The screen should use the standard public APIs throughout, as the agenda, general and new-event preference screens are moving to. It should look and behave exactly as it does now for users.

Right now this fragment reaches into preferences through single-letter fields and methods. It reads keys from `.o`, sets summaries with `C`, sets checked state and seek-bar values with `H`, assigns change and click listeners straight into `.h` and `.i`, and reads list entries through `X` and `Y`. It builds the `MaterialTimePicker` by filling a `TimeModel` and an argument `Bundle` by key, then calls `o0`, `z0` and `y0` on it. The color picker is typed through `BaseDialogFragment` and `FragmentManagerHolder` wrappers and dismissed with `dismissInternal`. The title update is an override named `updateActionBarTitle` that sets `mCalled = true`, and `onPause` does the same. The other preference fragments are being moved to plain AndroidX calls, so this one should follow and use the same base-class shape.

The biggest correctness point is the lifecycle. Setting `mCalled` by hand skips whatever the Fragment superclass does in `onResume` and `onPause`. So I make the title code a real `onResume` that calls `super.onResume()` first, get the bar through `getSupportActionBar()` as an `ActionBar`, and have `onPause` call `super.onPause()` before notifying `PreferencesActivity`. `onCreatePreferences` has to take `(Bundle savedInstanceState, String rootKey)` so it matches the base class the other fragments now override. Its call to `super` must use the same order.

For the time picker I could keep filling a `Bundle` with the `TIME_PICKER_*` keys. The public `MaterialTimePicker.Builder` states the same intent directly, so I use it for time format, hour, minute and input mode 0. The existing clock-format convention (1 for 24-hour, 0 for 12-hour) should map onto the builder's format constants, but I want to confirm those values. The default title, button text and theme that the zeros selected stay as the builder's defaults. Showing the picker goes through `requireActivity().getSupportFragmentManager()` instead of `getSupportActivity()`, and the positive-button listener is registered with `addOnPositiveButtonClickListener`.

The color picker gets `DialogFragment` and `FragmentManager` types, `dismiss()`, `setArguments` and `show`. I believe `dismiss()` matches the old `dismissInternal(false, false)`, but it's worth checking. The panel color now comes from `preference.getColor()`, so `ColorPanelPreference` has to expose that getter. The two lazies become `LazyKt.lazy` with a supplier class. The font-size listener becomes the `ChangeHandler` already used in the agenda fragment, and `NoOpListener` moves to its `listeners` package. `PreferencesActivity` needs the method that `onPause` calls, which will be `refreshState`, so that call has to line up across files.

Some places need care to keep behavior. For `SeekBarPreference`, `H(value, true)` becomes `setValue(value)`, which I expect also notifies listeners. The summary is still read back from `getValue()`, so a clamped value shows as clamped. The overlapping-events list still gets its entries and entry values before `setValueIndex`, and the summary is taken from `getEntries()` at the same index. The threshold seek bar is still enabled only when the display style is 0. The color preferences still pass `Integer.MIN_VALUE` through unchanged when nothing is stored.

A test should open the screen with known stored values and check the following. Each summary matches the old formatting: the start and end hours, the text size, the threshold label and the overlap entry name. Toggling business hours updates the indent switch's enabled state. Tapping start or end hour opens a picker seeded with the stored hour in the locale's clock format. Opening a color picker twice leaves only one dialog. The action-bar title is set after resume, and pausing the screen notifies the activity.